The data-binding implementation classes in the home module refer to their binding variable ids and the `_all` field id through a class named `BindingIds`. Several layouts are affected, including the demeanor detail, WZ create, my-collect and subject-news screens. The ids the data-binding framework supplies for this module live in its `BR` class, so these references point at the wrong place. The module needs to compile and to dispatch `setVariable`, property-change notifications and LiveData change callbacks against the ids the framework actually uses. Without that, variable binding and rebinds on these screens break or never happen.

Right now `ActivityDemeanorDetailBindingImpl` imports `com.raltetix.modulehome.BindingIds` and uses it in three places. It matches `viewModel` and `clickHandler` in `setVariable`. It passes those ids to `notifyPropertyChanged` after each setter marks its dirty flag (0x2 for the view model, 0x4 for the click handler). It also checks `fieldId == BindingIds._all` in `onChangeViewModelStatus` before setting flag 0x1. The sibling binding impls in the module follow the same pattern: the WZ create, my-collect and subject-news bindings, and probably others. The ids that callers pass into `setVariable`, and that LiveData observers report, come from the module's `BR` class. If `BindingIds` doesn't line up with it, or isn't available at build time, nothing in these bindings works.

The fix is a straight rename of the reference: import `com.raltetix.modulehome.BR` and use `BR.viewModel`, `BR.clickHandler` and `BR._all` in the same spots. The logic stays as it is: same dirty-flag bits, same `requestRebind` calls, same false return for unknown variables. I could add a `BindingIds` alias class that forwards to `BR`, but that keeps a second source of ids alive that can drift. Pointing straight at `BR` is simpler. The comment in `onChangeViewModelStatus` mentions the old name, so I'll update it to say `BR._all` so it doesn't mislead.

This has to happen across every impl in the module at once, including fully qualified uses like `com.raltetix.modulehome.BindingIds.viewModel` in the subject-news binding. I also need to check that `BR` really declares `adapter`, `listener` and `handler` alongside the fields used here. A test should set each variable by its `BR` id and assert `setVariable` returns true. It should also assert that an unknown id returns false, and that a LiveData status change under `BR._all` triggers a rebind.